A fast double tap on the back control of an editing panel runs the back navigation twice. The second tap pops a fragment that is no longer the current one, which can corrupt the fragment stack or crash. Repeated back taps should do nothing once the first one has been handled.

Right now BackNavigationClickListener.onClick reads fragmentStack.size() and takes the entry at size-2 as the fragment to return to. It sets the reverse slide animations on this.fragment.fragmentTransaction and never checks that this.fragment is still the top entry. Once the first tap pops this fragment, a second queued tap runs the same code against a stack whose top is now some other fragment. It then probably restores and removes the wrong entries, or hits get() with a bad index when only one entry is left. The fix is to compare the top entry, get(size-1), with this.fragment by identity and return early if they differ. A debounce timer or disabling the view would depend on timing and need extra state. The stack itself already records whether this fragment's back was handled.

The check runs after the saveRipple visibility change, so a repeat tap can still show the ripple. That side effect should be harmless but is worth a look. The item-click listeners that also handle back, such as EffectItemClickListener and FusionItemClickListener and the others, share the same flaw and need the same guard, using break inside their switch. The guard does not protect a stack with fewer than two entries when the top is this fragment; get(size-2) still throws in that case. A test should fire two back clicks in a row on one fragment and assert that the stack shrinks by exactly one and that no exception is thrown.